The web navigation screen's activity result forwarding no longer matches the payload type the result handler's pending callbacks now take. Results should still reach those callbacks, carrying both the result code and the returned intent, and unclaimed results must keep falling through to the camera and gallery handling.

Right now `onActivityResult` hands every result to `webNavigationResultHandler.pendingCallbacks.dispatchCallbacks(requestCode, …)` wrapped in a Kotlin `Pair(resultCode, data)`. If dispatch claims the result, it returns early. Otherwise the code goes on to the camera (214) and gallery (215) branches. The payload the pending callbacks expect is probably moving off a bare `Pair` to the two-field `GradientStop` type, whose name is unclear for this purpose. So this call site has to build that type instead, or it will no longer type-check against the registered callbacks. I'll import it and construct it with the same `resultCode` and `data`, in the same order. I'm keeping the change to the construction itself so the early return and the fall-through stay exactly as they are.

Other places that register or consume these callbacks probably still destructure a `Pair`, so they need a look to confirm they read `GradientStop`'s fields. A test should check two things. First, a claimed request code gets the matching result code and the nullable intent and stops there. Second, an unclaimed 214 or 215 result still reaches the camera or gallery path.